On the address list, no row shows as the default address. Every row's radio button comes up unchecked. After the user sets a new default, the list keeps showing the old rows until some later reload. The list should mark the default address, and it should update to match the server right after a default is set.

In the adapter's bind, every recycled row calls holder.radioButton.setChecked(false). The comment says this clears reused rows, but it also means the default address never shows as checked, even though the bean carries isDefault(). Binding the check state from addressBean.isDefault() fixes both problems at once. A reused row shows its own bean's state, so the view holder carries nothing over between rows.

In the set-default success callback, the code now clears addressBeanList and sets it to null when the list isn't empty, and never notifies the adapter. The screen keeps stale rows, and the null list could trip later code that reads it. I'll call requestAddressList() instead, so the rows come back with the server's default flags. This is better than flipping flags locally, because the server decides which single address is the default. The later flag check that posts the selection event and closes the activity stays as it is. A test should seed two addresses, one with isDefault true, and check that only that row's radio is checked. It should then set the other as default and check that the checked row moves once the reload returns.